The list adapters and their helpers, including the path-row menu click listener, are typed against a project-local `Pattern` base class rather than the standard RecyclerView adapter API. The listener and its callers should work with the library's `ListAdapter`, so adapters can be passed around uniformly and fit ConcatAdapter composition.

PathMenuItemClickListener keeps the adapter that owns the row in a `target` field typed as `Pattern`. Its constructor takes it that way, and onMenuItemClick copies it into a local `Pattern` before acting on the path according to `actionType`. The adapters themselves (Trim, ObtainStyledAttributes, GetTrackTintList) are moving to extend androidx `ListAdapter`, with `ViewGroup`/`RecyclerView.ViewHolder` signatures. Once that happens, a `Pattern`-typed field no longer matches what callers hand in. So I retype the field, the constructor parameter and the local as `ListAdapter` and import it. The menu logic stays as it is.

I am not adding a cast or wrapper back to `Pattern`, because the goal is to drop that base type. The same retyping has to happen in GetLayerType, RecyclerViewUtils.scrollAndRun and WriteUTF. Any calls in onMenuItemClick that rely on `Pattern`-only methods still need a look, because `ListAdapter` may not offer them. A test should build the listener with a real `ListAdapter` and check that each action type still runs correctly on the path.